The party anchor fragment's gift-dialog callers each open the dialog through a static helper on GiftDialogProxy, and the proxy is passed in as the first argument. The callers also use inconsistent parameter names for the tab and the preselected gift. The gift panel should open from these callers through one consistent call on the fragment's proxy. The parameter names should match across the plain, lucky-gift and super-luck-gift paths, so the callers stay in step with the proxy's API.

Today ShowGiftDialogAction calls GiftDialogProxy.showGiftDialog with fragment.mGiftDialogProxy as the first argument and seatData taken from fragment.seatView.seatData. Its sibling callers do the same, but they spell the tab and gift arguments differently: currentTabIndex and defaultSelectedGiftId in one, initTabIndex and giftId in another. The helper is moving to an extension function named showGiftDialog in the party utils package. That lets each caller invoke it directly on mGiftDialogProxy and use one set of names, selectWheat and giftConfigId. I'm switching the import here and calling fragment.mGiftDialogProxy.showGiftDialog(seatData = ...). I'm not keeping the static form as a shim, because then the two naming schemes would live side by side.

This action passes only seatData, so it relies on the extension's defaults for the tab and the gift. I need to check that those defaults open the panel the same way the old helper did. The lucky and super-luck callers move to selectWheat = 2 with the gift id in giftConfigId. A quick test should check that this action opens the dialog for the current seat data, with no tab or gift preselected.